The LinkCardMsg parser is hard to read and to review. Its parse loop reads from the coded input stream through calls with single-letter names such as O, N and r, which say nothing about what they do. A reader cannot tell that one reads a tag, one reads a UTF-8 string and one reads an enum value without checking elsewhere. The class header also refers to a bare Builder. I want the parsing code to read in standard protobuf terms, with no change in behaviour, and to match the other message classes being tidied the same way.

Today the merge loop in LinkCardMsg reads a tag with codedInputStream.O(), stops when the tag is 0, and then goes down nested if/else branches on literal tags. Each string field (title_, content_, picUrl_, msgUrl_, source_, extraData_) is filled from codedInputStream.N(). linkCardType_ is filled from codedInputStream.r(), which keeps any number, including ones forNumber does not know. These names are unclear and hide the wire-level meaning. The comments around them already describe the behaviour in protobuf terms, so the code and the comments disagree in vocabulary. The other message classes (TextBlock, InviteEnterGroupCardMsg, GetGroupInfoByEnterLinkReq and more) are being switched to readTag, readStringRequireUtf8 and readEnum, and LinkCardMsg should match them.

The fix is a straight rename of each call to its descriptive CodedInputStream method. O becomes readTag, N becomes readStringRequireUtf8 and r becomes readEnum. I will not restructure the nested else-chain into a flat tag switch, even though the sibling classes read more cleanly that way. That would widen the change and risk reordering branches, and the aim here is names only. In the header I will also write the generic parameter as LinkCardMsg.Builder instead of a bare Builder. That makes it clear which Builder is meant, as in ModifyQuickReplyReq and GroupNoticeMarkReadReq. I still need to check that the skip-unknown-field branch in this file uses a readable name too. If it still calls something like T, it should become skipField as in TextBlock.

Behaviour must not move. Field 1 still comes from tag 10, field 7 from tag 58 and field 5 from tag 40. Unknown enum numbers are still kept as-is, and a zero tag still ends input. A round-trip test should parse bytes that set every field, including an out-of-range linkCardType. It should check that the values come back unchanged, and that an unknown tag is skipped, not fatal.